Across the entity cache classes, local variables holding an ORMLite QueryBuilder are named "dao". That is misleading, because these classes are themselves DAOs (EntityCache and CanvasImageCache extend RuntimeExceptionDao), so a reader seeing dao.where() or dao.query() may think the code is calling the outer DAO rather than a per-call query builder. The builders should carry a name that says what they are, consistently in every method that builds a query in these caches. Behavior must not change at all: the same filters, ordering, prepared queries and results.

In EntityCache, several methods start by calling queryBuilder() and storing the result in a local named dao. These are queryChildren in the inner owner-based helper, the method that builds a Where from queryArgs before collectChanges, the deleted-entity purge inside a Callable, and queryList. Each then chains where(), eq(), and(), orderBy(), prepare() or query() on that local. The class extends RuntimeExceptionDao, so "dao" already means the object itself. A local with that name shadows that meaning when someone reads the code. In queryChildren it is worse, because the builder comes from getOwner().queryBuilder(), and the name invites confusion with getOwner().

The fix is a pure rename, and I'm choosing "query" as the new name. It matches what the object is, a builder for a single query. It also reads naturally at the call sites: query.where(), query.orderBy(), query.prepare(). "builder" or "qb" would also work. But the existing locals are already called where and existingQuery, and "query" fits alongside them without clashing. The one awkward spot is query.query() in the purge loop. I still prefer it over a longer name, since it plainly means "run this query".

I have to check for collisions with the new name in each method. In queryList the parameters are withDeleted, parentUid, sortField, sortAsc, allowCache and queryArgs. None of them is "query", and queryCached is a method, not a local. In the queryArgs-based method the prepared result is existingQuery, which is also distinct. Inside the anonymous Callable in the purge, a local named query would not conflict with anything I can see. Still, I should confirm that the enclosing class has no field called query that the other methods rely on. If it did, a local would silently shadow it.

The same pattern appears in the subclasses and sibling caches: ContentCache.listUploading and listImagesByParent, AppIconCache's replace-icon and delete-other-icons Callables and listIconsByParent, and CanvasImageCache.listPendingUploads. I'll rename those in the same pass so the convention is uniform. I should grep the project for any remaining "QueryBuilder<... > dao" declarations to make sure none are missed. Comments, such as the backwards-walk note in AppIconCache, stay as they are.

Since nothing semantic changes, no new test is really required. The existing behavior worth keeping pinned is that queryList still filters by parent and isDeleted and still applies the sort. Likewise, queryChildren should still return a prepared query filtered on "parent", and the purge should still delete entities flagged isDeleted. If tests for those already exist, a successful compile plus a passing suite is the check I need.